Cleaning out old feeds after a new handshake can apparently hang instead of finishing, and a stored feed the handshake no longer lists should be dropped. The cleanup needs to remove such feeds and return reliably, so stale feeds do not pile up and the caller is not stuck.

Articles.CleanOldFeeds is meant to compare the stored feed list in Articles.FEEDS with the feeds the saved handshake lists, and to drop those that are gone. My suspicion is that the loop over the stored list does not move forward once it removes an entry, so the call never returns as soon as one stale feed is present. I still need to read the loop to confirm this before I fix it. The fix belongs in the iteration itself, not in a guard at the caller, so that every caller gets a cleanup that ends.

The test has to catch a hang without hanging the whole suite. It saves the test HANDSHAKE, reads a feed with id "77" through Articles.GetFeed so that the stored list holds it, and runs CleanOldFeeds on a daemon thread joined with a 10000 ms limit. It asserts that the thread has finished and that FEEDS no longer contains 77.